Component themes expose their defaults through an extension function on each theme's companion, called as IconButtonListTheme.getDefaultStyle(). That reads like a Java getter, not Kotlin. Callers should reach the default as a property instead, and this should hold consistently across the toolkit's components.

Right now IconButtonList takes a theme parameter whose default is IconButtonListTheme.getDefaultStyle(). That is an imported companion extension function from the iconbuttonlist theme package. SegmentedControl and CustomRadioButtonTheme follow the same pattern, and the radio button preview items call getDefaultStyle() and then copy the result. A zero-argument "get" function is just a property written in Java style. I'm turning it into an extension property named defaultStyle, so the call becomes IconButtonListTheme.defaultStyle.

The theme packages have to define the new extension property, and that part is outside this file. It probably needs a composable getter if it reads TalreZoTheme colours. A default parameter value is evaluated in a composable context, so that should still work. I'm replacing the function outright rather than keeping it as a deprecated alias. That means every import and call site has to move together: IconButtonList, SegmentedControl, the radio button items and probably other components. The build should confirm that no getDefaultStyle reference remains. Existing previews or screenshot tests should show identical rendering, because the values returned are unchanged.